The empty-state footer adapter refers to the vlayout linear layout helper through the unclear single-letter class `k` from the `a` package, and it calls football and basketball checks on LotteryConstants under names that no longer match what that class provides. The adapter should build against the library's real LinearLayoutHelper and the current sport-type checks, while keeping the same behaviour. That behaviour is the fallback text, the football and basketball images, and the nocontent image for anything else.

Today both constructors of EmptyOverallFooterAdapter pass `new k()` to BaseDelegateAdapter, together with a count of 1, an empty data string and view type 4104. The bind code picks the image with `LotteryConstants.isFootball` and `isBasketball`. The rest of the module is moving to readable vlayout and refresh-layout APIs. Other code now uses `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly, and the SmartRefresh-style calls now use names such as `setEnableLoadMore` and `autoRefresh`. This adapter has to follow. I take the sport checks to be `isFootballType` and `isBasketballType` now, but I still need to confirm those names and signatures in LotteryConstants.

I keep the fix to a straight rename. I don't add a new helper or wrapper, because QuickNewsListAdapter constructs LinearLayoutHelper inline in the same way. The constructor arguments stay exactly as they are. The no-argument constructor still sets hasContent to false and leaves gameType and emptyText null, so the type checks must accept a null gameType. A test should pin down four cases. A football type shows overall_football. A basketball type shows overall_basketball. Any other type or a null type shows nocontent. A null or empty text falls back to 暂无内容~.